The test helper that reads the fake server's stored values only reaches public fields. Both the server's store and any field read from it must be public for tests to see them. Route swapping already reads a private field, so the two helpers behave differently and repeat the same reflection boilerplate. Tests should be able to read a stored value whether or not the field is public, and both helpers should reach the running server the same way.

Today `stored` calls `url()` to make sure the server runs, then takes `gbjy.server` from the system properties. It reads `store` with `getField`, and reads the requested field from that store with `getField` again. `getField` only finds public members, so a private `store` or a private field inside it throws, which the helper wraps in an `IllegalStateException`. `route` does the same startup and lookup, but reads `routes` with `getDeclaredField` and `setAccessible(true)`. It then removes the handler when it is null, or puts it otherwise. I want one way to reach the server and one way to read a field, public or private. `stored` then becomes two nested field reads, and `route` becomes a cast plus the same map logic as now.

I am not making `route` match the public-only lookup, because the server's `routes` is private and that would break route swapping. `getDeclaredField` does not search superclasses, though, while `getField` finds inherited public fields. So I still need to check that `store`, and the fields tests ask of it, are declared on the concrete classes themselves. Failures still surface as `IllegalStateException`. A test should read an existing stored value and confirm its `toString` JSON. It should also install a route handler and check that the previous one comes back, then that passing null removes it so the path answers 404.